On the haunts map, the view stays where it first opened, however far the visitor walks. Someone touring the haunted sites on foot has to pan the map by hand to find themselves. Each new location fix from the device should bring the map's camera to the visitor's current position, and each later fix should move it again. A test should show that successive fixes keep moving the map.

Today MySupportMapFragment waits for its map to be ready and passes it to the MapMessage through setMap. After that it does nothing more. Nothing enables the my-location layer or listens for position changes, so the camera never follows the visitor. I plan to enable setMyLocationEnabled on the map in the same place and register an OnMyLocationChangeListener that forwards each Location to the MapMessage through a new callback, onLocatinChange. The name is misspelled and should probably be fixed before it spreads. This keeps the map fragment a thin relay. The haunts fragment already implements MapMessage and owns the map, so it can decide how to move the camera. Wiring a LocationManager request into the haunts fragment would duplicate what the map's own location layer provides.

The haunts side still needs a look. The MapMessage interface and any other implementers need the new method. FragHaunts needs to move the camera on each fix. It also needs a getMap accessor so a test can read the camera position. A fix that arrives before the map is set must not crash. The app probably also needs location permission declared.

The test should prove that every fix moves the map, not just the first. I simulate one GPS fix through the shadow LocationManager, wait until the camera target's latitude matches, and check the longitude exactly. Then I simulate a second, different fix and wait for the camera to follow. The fixes carry the current time so they are not treated as stale.